GameScreen keeps a static loadSounds method whose only job is to call LevelScreen.loadSounds(). This pass-through adds indirection without behaviour. The wanted result is that sound loading during start-up goes straight to LevelScreen, with no redundant wrapper left in GameScreen.

Today the staged initialisation in GameScreen calls loadSounds() when initStep is 3. That package-private static method only forwards to LevelScreen.loadSounds(). The wrapper holds no state, does no checks and does not change the order of anything, so it is pure indirection. It also makes it harder to see which class owns the sound loading.

I'll make the initStep 3 branch call LevelScreen.loadSounds() directly and delete the wrapper. Behaviour stays the same: the same method runs at the same step, before the menu sprite loads at step 4 and later. The only risk is some other caller of GameScreen.loadSounds(), since the method isn't private. I still need to search the project for other uses before removing it. A start-up test should check that sounds are still loaded once at step 3, and that initialisation then moves on to loading the menu sprite as before.